Some local names in the main activity's setup code are confusing: the banner ad request is called adRequest1 even though no second request sits beside it, and the caught speech-recognition exception is called tim. Give them conventional, self-explanatory names so the code reads clearly, with no change in behaviour.

In the activity setup, I build one AdRequest and hand it to the AdView's loadAd, but the variable is adRequest1. The trailing digit hints at a sibling request that isn't there, which could make a reader go looking for it or wonder whether the interstitial should share it. Further down, the speech-to-text launch wraps startActivityForResult with RESULT_SPEECH in a try block, and the ActivityNotFoundException is bound to tim, a name that says nothing about what it holds.

I'll rename them to adRequest and e, the usual names for a request builder result and a caught exception. I'm not extracting helpers or restructuring the ad loading, since the aim is only readability. I should check that adRequest doesn't already clash with another local in that scope and update the one loadAd use. The catch body looks like it only builds a Toast and never touches the exception, so renaming it is probably trivial, but I'll confirm that. Behaviour stays identical, so no new test is needed beyond making sure it compiles and the banner still loads.